Several local names in MRSLoginUtil are misleading. The properties read back after System.setProperty are stored in a variable called retString. The private helper that builds the JAAS configuration text is called getJaasConfContext, although it returns content, not a context. The keytab parameter of securityPrepare is called userKeyTableFile, which reads as a table rather than a keytab. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the module. Nothing about behaviour, exception messages or the public method signatures' types should change.

In setZookeeperServerPrincipalProperty and setKrb5ConfigProperty, each method sets a system property and reads it back into retString. It returns if the value is non-null and equal to the input, and otherwise throws an IOException whose message includes that read-back value. The name retString says nothing about the value. It is the actual value that was stored, so I'll call it actual in both methods, and the comparison and message text keep their meaning. The exception strings themselves stay character-for-character identical, including the odd missing space after "is null or" in the krb5 message. Fixing that would change output, and this is only a rename.

The JAAS writer calls a private helper getJaasConfContext, which loops over ModuleEnum.values() and appends one login section per module into a StringBuilder. "Context" is simply the wrong word, and getJaasConfContent matches what it returns. Because the helper is private, only the call inside the FileWriter try block needs updating. I should still search the project for any reflective or test use of the old name, though that is unlikely.

For securityPrepare, the parameter userKeyTableFile is immediately escaped into a local userKeyTabFile. I can't simply give the parameter the local's name without a clash. Renaming the parameter to keyTabFile keeps the local as-is and removes the "Table" typo. Java callers pass arguments by position, so renaming a parameter of a public method does not break them. Only Javadoc or documentation that cites the parameter name would need checking. The backslash doubling, the order of steps and the log-not-throw error handling all stay the same.

No test should need new assertions, because behaviour is unchanged. Existing tests, if any, should still show that mismatched property values throw with the same messages. They should also show that the written JAAS file has one section per ModuleEnum value with the escaped keytab path. The real check is that the module compiles, since the other files in this cleanup replace literals with constants in CommonUtil and CDC.Const and need to build together with this one.